The photo test in ChatPhotoTest opens a chat with a friend, but it never checks that a first incoming message appears live in a chat that has no history yet. Such a first message could be missed or shown late. The test should cover this case, so a chat that starts empty still shows the friend's first message at once.

Right now the test turns off message encryption in settings and opens the chat with Bea through ChatSupport.openChatFromFriends. It then goes straight to picking a gallery image. The chat opens with nothing in it, and nothing checks that it reacts to a message arriving. An empty chat is the case most likely to break, because the adapter or listener may not be set up until there is history. I would rather test that here than write a separate test, since this chat already starts empty and the setup is done.

I build a text message from beaId to alId with ChatSupport.message, using a distinct id, bea + "hello". I save it and publish it to alId. Then I wait until ChatSupport.shownWithId finds it in the chat. The wait has to use the id, not just a count of views, so that I know this exact message is the one shown. I also update the class Javadoc to say the chat starts empty. The photo steps after this stay the same.